The micro-pay presenter is written against single-letter RxJava names: rx.j for subscriptions, rx.i for subscribers, and methods such as a, b, d, q_, a_ and k_, plus an unclear com.c.b.j logger. Nobody can tell what each call does. It probably does not build against the RxJava 1 API that sibling presenters use, either. The presenter should read and compile as ordinary RxJava code, with the usual subscription, subscriber, scheduler and logging names. Every pay, status and role request should keep its current threading, error messages and view calls. Detaching should still cancel every request that was started.

Right now MicroPayPresenter keeps five subscription fields typed as rx.j and a RxBus. In detachView it null-checks each field and calls k_() on it. payByMicroCode, the status query and the role load each chain a(rx.a.b.a.a()), d(rx.e.c.e()) and b(new rx.i<...>) onto a repository observable. Each one overrides q_(), a(Throwable) and a_(T), and logs through com.c.b.j.a. These names are unclear. They don't match the RxJava 1 surface that WxPayPresenter already reaches through its rx.Subscription import. MainPresenter and MicroListPresenter use the same short forms, so this is a cleanup across several presenters, not a one-off.

The mapping follows the call shapes and the subscriber's three-method contract. The completion callback with no argument is onCompleted. The one taking a Throwable is onError, and the typed one is onNext. Given the two-argument (Throwable, String) call, the logger is most likely com.orhanobut.logger.Logger.e. The field type becomes rx.Subscription, and k_() becomes unsubscribe(). For the chain, I read the first operator with the Android scheduler as observeOn(AndroidSchedulers.mainThread()) and the second as subscribeOn(Schedulers.io()). The final call that returns the subscription is subscribe. I'm keeping that exact order: observeOn on the main thread first, then subscribeOn io. The other presenters use the same order, so results keep arriving on the main thread and the work keeps running on io.

I'll write the new names fully qualified inside the chains and leave this file's import block alone. MainPresenter and MicroListPresenter import them instead. Imports would also work, but qualified names keep the edit to exactly the call sites and can't cause an unused or clashing import. In this file, the shape of the logic stays as it is. That covers the null checks in detachView, the RxUtils.unsubscribe call before each reassignment, the isViewAttached guards, and the try/catch wrappers around view calls in the status path. The log strings "There was an error loadMessageList." and "There was an error getUserRole." stay, as does every showError, showPaymentResult and showPaymentFailure call. I'm only renaming, and I'm leaving the callback bodies untouched.

The edge cases are about behaviour I must not disturb by accident. A field that was never assigned must still be skipped, not dereferenced. A repeat call must still unsubscribe the previous request before storing the new one. In the status path, an exception thrown from the view must still be caught and printed rather than rethrown. If I picked the wrong scheduler for either slot, views would be touched off the main thread, so that mapping is the part to double-check.

Other code moves with this. MainPresenter, WxPayPresenter and MicroListPresenter get the same treatment. Some imports also move under a DataModels holder, for example ContentEvent, EmptyRequest, EmptyResponse, Placeholder and IdListRequest. I still need to check that RxUtils.unsubscribe accepts rx.Subscription. BasePresenter and any remaining presenters also need a look for leftover short names.

For tests, first the module has to compile. Beyond that, I'd run the presenter with immediate schedulers in place of io and main. A successful hotelMicroPay should call showPaymentResult with the emitted value. A failure should call showError with getErrorMessage's result. A status emission should reach showPaymentFailure. A test should also pin down that detachView after starting requests leaves each started subscription unsubscribed, and that detaching with none started throws nothing.